The protobuf request callbacks each build their parser from a different class and package. The share callbacks use ProtobufRequestParser, while the broadcast and speaker ones use two different ProtobufParser classes. Requests should all be built by one shared protobuf helper, so the request path is consistent and has one place to maintain.

GetShareDetailCallback sets request.type, using "" when the share type is empty. It then creates a ProtobufRequestParser from biz.request.protobuf.common and passes it to RequestBuilder.create together with SectionResponse.class. After that it sets cmd "1021", version "1.0", compression, encryption, the "Business_ProtobufRequest" tag and a GetShareDetailParser result handler. The other share callbacks follow the same pattern. The broadcast requesters import ProtobufParser from two more packages, so three types fill the same role. I want a single ProtobufRequestFactory in biz.upload.protobuf that every caller uses.

In this file only the import and the constructed type change. I keep the local variable name parser to keep the change small, and I leave the builder chain as it is. The new factory has to be accepted by RequestBuilder.create in the same way as the old parser. It probably also has to keep producing the common params from the same instance, as the comments in other callers say. That still needs a check. Every remaining reference to the old classes elsewhere also needs to be moved over or removed. A test should confirm that cmd 1021 still sends the same encoded request and that a SectionResponse still reaches GetShareDetailParser.